Tests that wait on main-thread UI work, such as the navigation drawer opening or closing, never see that work finish. The shared wait helper spins until its deadline and returns false. Waiting should let timed main-looper work actually progress, so drawer open/close tests can settle and pass.

Right now `Host.idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up once `System.currentTimeMillis()` passes the end time. As I understand it, `idle()` only runs tasks that are already due on the looper's scheduler clock. That clock probably does not follow wall time, so delayed runnables stay pending forever. The `DrawerLayout` settle animation and its drag-helper callbacks are exactly that kind of work. So a drawer test polling `isDrawerOpen`/`isDrawerVisible` just burns the whole budget.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock a little on each pass and runs whatever comes due. I could instead idle for the whole `millis` in one call, or drain every task. But that jumps past intermediate states and skips the per-step condition check, so small steps keep the polling meaningful. The deadline stays on wall time, and virtual time can run well ahead of it. Other callers of `idleUntil` now see the clock move, and that still needs a look. The new `MainActivityTest` cases pin this down: open the drawer via home, pick an item, and close it via back, with `drawerSettles` calling `computeScroll` and expecting a true result within 5000 ms.